The remote screen's composable lambda classes, such as the settings dropdown body, the top bar, the navigation bar and the screen content, refer to ordinary Kotlin runtime types through short names that are unclear (y6.l_2, x6.f_2, x6.a_2, x6.e_2, k6.v_2, y6.k_2). It is hard to tell what each class extends, what its callbacks are, or what its null and equality checks do. These classes should use the standard Kotlin function, lambda, Unit and intrinsics types directly, so they read plainly and stay consistent across the package. Behaviour should not change.

SettingsMenuContent is a three-argument lambda over the dropdown's column scope, the composer and the changed bits. It holds two no-argument callbacks, $refresh and $onSignOut. It checks the receiver for null, remembers a RefreshAction keyed on $refresh, and passes the refresh text lambda and the click handler to the menu item. All of this goes through opaque names: the base class y6.l_2 and the interface x6.f_2, callbacks typed x6.a_2, the text typed x6.e_2, a return of k6.v_2.a, and a null check through y6.k_2.f. The arity passed to super(3) and the way they are used make it fairly clear that these are Lambda, Function3, Function0, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The unclear names are the only problem here, not the logic.

I will switch each one to the kotlin and kotlin.jvm.internal type it stands for, and I will leave the control flow, composer calls, group keys and flag constants exactly as they are. The Compose-side names (P.q_2, P.l_2, N.u0_2, y.s_2) are a separate matter and I will not touch them. Mixing that work in would make this change harder to check. For the same reason I will not rewrite anything into a cleaner form. The aim is a rename that keeps behaviour the same.

This only holds together if the sibling classes in the package move at the same time. RemoteScreenContent, TopBarContent and NavigationBarContent need the same treatment, including y6.k_2.a becoming Intrinsics.areEqual in the key-hash checks and Function1 for $navigateTo. TopBarContent hands its Function0 callbacks to SettingsMenuContent's constructor, so those signatures have to agree. I still need to check the rest of the package. RemoteComposableSingletons' getters have to return Function2, RefreshAction has to be a Function0 for the cast to hold, and the remaining callers need their types updated.

A test should pin down that behaviour is unchanged. Invoking SettingsMenuContent through the generic three-argument entry returns Unit.INSTANCE. A null column scope still fails with a null-parameter error that names "$this$DropdownMenu". The refresh click still reaches the supplied refresh callback through the remembered action, and sign-out still calls its callback directly.